The node-emitting code in the bottom navigation composables reads the composer's internal state through opaque fields, `composer.P_3` for the compound key hash and `composer.O_3` for whether the composer is inserting. Nobody reading the code can tell what these mean, and the field names are tied to internals that are not part of the composer's public surface. Every layout node setup in the bottom bar, tab items, icon boxes and preview roots should read this state through the composer's named API instead. Node creation and reuse should behave exactly as it does today.

Every composable in this file that emits a layout node follows one pattern. It captures a compound key hash from `composer.P_3` and fetches the current composition local map. It materializes the modifier, calls `startReusableNode`, and then branches on `composer.O_3`: if the flag is set it calls `createNode(constructor)`, otherwise `useNode()`. After setting the measure policy and locals through `E.d_2.S`, it tests `composer.O_3` again, or whether the stored value `composer.G()` differs from the captured hash, to decide whether to write the key hash. The pattern appears in the outer column and inner row of the bar, the root box, the tab item box with its column and icon box, and the second root box further down.

The trouble is that `P_3` and `O_3` are bare field reads with unclear names. From context, `P_3` holds the compound key hash and `O_3` means "currently inserting". The composer already exposes `getCompoundKeyHash()` and `getInserting()`, which return those same values. This file already calls `getCurrentCompositionLocalMap()`, `startReusableNode()`, `createNode`, `useNode` and `endReplaceGroup()` by name, so the field reads are the odd ones out. Reading raw fields also couples this code to the composer's internal layout.

The fix is to replace each `P_3` read with `getCompoundKeyHash()` and each `O_3` read with `getInserting()`, and to change nothing else. Two other options suggest themselves. One is to pull the repeated node-setup sequence into a shared helper, since the same dozen lines appear in every composable. The other is to rename locals or touch the `C2.b_2.q` and `E.d_2.S` calls. Both would widen the change and make it harder to confirm the behavior is unchanged, so I am keeping it to the two accessors.

The main edge case is evaluation order. Each key hash is captured once, before `getCurrentCompositionLocalMap()` and before `startReusableNode()`. The getter call stays in that same spot, so the value captured for each node is taken at the same point as now. `getInserting()` is checked twice per node, once for create-versus-reuse and once in the key-hash condition. Both checks should agree, as the field reads did, assuming the getter is a plain read with no side effects; that is worth a quick look at its definition. The comments about `startReusableNode` and `endNode` pairing stay accurate because no structure changes.

The same field reads appear in other composables across the project, including `UserPanelContent`, `AmountButtonsContent`, `WalletCardSection` and `AmountRangeContent`. They need the same substitution, and comments that mention `composer.O_3` or `composer2.O_3` should be updated to name the accessor. The rest of the codebase still needs a search for leftover `.P_3` and `.O_3` reads so the pattern ends up consistent everywhere.

A test should compose the bottom navigation from scratch and check that the bar, row, tab items and icons all appear. That exercises the inserting path, where `createNode` runs and the key hash is always written. A second test should trigger recomposition, for example by switching the selected tab. That exercises the reuse path, where `useNode` runs and the key hash is written only when `G()` differs. The test should pin down that the node tree, and any state saved under the compound key, are the same before and after the change.